Header rows in the event list cannot be serialized. The bean claims to be Serializable, but writing a header row fails, so header rows cannot travel between screens the way event rows can. Header rows should survive serialization with their id and name intact.

EventCompatBean implements Serializable, but header rows keep their id and name in mPair, an android.util.Pair, which is not Serializable. Writing a header bean to an ObjectOutputStream therefore fails, and so does anything built on Java serialization, such as parceling a Bundle that holds it. Event rows work only because their mPair stays null. Marking the field transient would make writing succeed but drop the header data. Changing getHeader's return type would break its callers. So I store the pair as an AbstractMap.SimpleEntry, which is Serializable, and have getHeader build a Pair from the key and value when asked. It still returns null when mPair is null, as it does for event rows.

The header constructor keeps its rule that getId stays 0 and getName stays null. A test should round-trip a header bean through ObjectOutputStream and ObjectInputStream. It should check the type and the first and second values of getHeader, and that an event row still reports a null header after the trip.